The comments in the contact list item claim that blocked entries, and entries whose bio is hidden, have the name's bottom constraint cleared. The code actually ties it to the parent, which centres the name. The comments should describe what the layout really does.

In both places, the blocked branch and the later branch where the bio is hidden, the code sets `bottomToBottom` to 0 on the name's `ConstraintLayout.LayoutParams`. In ConstraintLayout, 0 is `PARENT_ID`, and the unset value is a different constant. So the assignment does not clear the constraint. It anchors the name's bottom to the parent, which probably centres the name vertically beside the avatar when its top is also bound to the parent. The current comments say "cleared", which is wrong. Someone trusting them could "fix" the code to use the unset value and break the layout.

I keep the code as it is and correct the wording instead. Switching to the unset value to match the comments would move the name rather than centre it. I also spell out that 0 is `PARENT_ID`, so the bare literal stops looking like a reset. The first comment also mentions hiding status text. I drop that and still need to check whether any status view is actually hidden there. The existing guard that writes only when the value is not already 0 stays as it is. Behaviour is unchanged, so no new test is strictly required. A layout check could still pin `bottomToBottom` to `PARENT_ID` for blocked and bio-less items.